The recycler adapters inflate their data-binding views through an extension on the parent ViewGroup. A new checkup-result list needs the same inflation, and we want one shared way to do this from the base adapter. This adapter's top and category rows should inflate exactly as before.

Right now `onCreateViewHolder` in `HealthFamilyHistoryAdapter` calls `parent.getBinding<T>(layoutId)` for the top view and for the radio-category row. The same pattern appears in `NaturalHealthAdapter` and `FutureHealthAdapter`. The new checkup adapter needs this inflation for six view types. Inflating is an adapter concern, so I am moving it to a helper that takes the parent as an argument, `getBinding(parent, layoutId)`, probably defined on `BaseRecyclerAdapter`. With the explicit parameter, call sites like the new adapter's can let the holder's constructor infer the binding type.

In this file only the `VIEW_TYPE_TOP` and `VIEW_TYPE_TITLE_CATEGORY` calls change. The layouts, binding types and holders stay the same. I still need to check the rest of `onCreateViewHolder`, including the gray divider branch, for other uses of the old extension. Other adapters in the project also need the same switch before the ViewGroup extension can probably be dropped. A test or a quick check should confirm that each view type still inflates its layout and binds without a type mismatch.